When a network request from the order detail screen fails, nothing happens. The error is silently dropped, so the user gets no sign that the action failed. A failed request should show a short message asking the user to try again, as other screens do.

Today, onError in the OrderDetailActivity2$5 callback only checks $change. If a hot-swapped version is present, it forwards the call through _access$dispatch. Otherwise it does nothing. Even the dispatch branch has no return, so any local handling I add after it would also run after the swapped version had handled the error. That would give a double reaction. So I put a return after the dispatch, matching how the other dispatching methods are probably written. Then I show a short Toast on this.this$0, the enclosing activity, with the text "操作失败，请重试".

This matches the wording used in MySellActivity$5. OrderDetailActivity$1 uses an else branch and a network-connection message, which fits its data-loading role. Here the callback reacts to a user action, so the "operation failed" text fits better. onCancelled and onFinished stay as they are. A test should check two things. First, a plain error with no $change shows exactly one Toast. Second, when $change is set, only the dispatch runs.